Image picker request codes and selection modes are hardcoded as magic numbers (188, 2) across several activities, fragments and permission observers. I want them to refer to the picture-selector library's own named values. That way launchers and result handlers stay in sync and read clearly.

In PtShowOrderActivity, onActivityResult matches the gallery result with a literal `case 188`. PictureSelectSubscriber launches the picker with `forResult(188)` and `selectionMode(2)`. The same literals appear in SetFeedbackActivity, StoragePermissionObserver, ShowWebFragment, TeamWxActivity and SettingActivity. Nothing ties the number on the launching side to the number on the receiving side, so a change in one place would silently break the other. The library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and these are probably what 188 and 2 stand for.

I could define an app-level constant instead. Using the library's own constant keeps us aligned with whatever the library uses by default, so I'll import PictureConfig and swap it in everywhere. That includes the comments that mention "188". A switch case needs a compile-time constant, which CHOOSE_REQUEST should be as a static final int. I still need to confirm its value matches, so that no other request code collides with it. A test should check that a picker result for PictureConfig.CHOOSE_REQUEST still updates mediaList and refreshes the adapter.